The app's dark mode startup logic compares display modes against bare numbers (1, 2, 0), both for the business config's displayMode and for the stored user preference. Nothing ties those numbers to what they mean, so the code is hard to read and can drift from the dark mode utility's definitions. The same mode values should be used throughout. Startup behaviour must not change.

In applyDarkMode, the `when` on QuecOemAppConfig.getBusiness().displayMode forces night mode for 1. For 2 it checks KEY_DARK_FOLLOW_SYSTEM and then reads KEY_DARK_DISPLAY_MODE with a default of 0, applying MODE_NIGHT_YES only when the stored value is 1. Any other displayMode value is probably handled by a branch further down. The numbers carry meaning only by convention. QuecDarkModeUtil, which probably also writes these preferences, has named constants for normal, dark and auto, so I'll reference those rather than define local ones that could diverge.

I'm assuming DARK_DISPLAY_MODE_DARK, DARK_DISPLAY_MODE_AUTO and DARK_DISPLAY_MODE_NORMAL equal 1, 2 and 0. That still needs a look. If they differ, both the config mapping and the stored preference lookup change meaning. They need not be compile-time constants (const val) to be valid `when` branch conditions. The null check on the stored mode stays as it is. A test should pin each displayMode value to its night mode, including auto with follow-system on and off and with a stored mode of dark versus normal or missing.